The large image preview screen's code is out of step with its layout. The code still refers to view IDs that the layout no longer uses: a close button, and like, share and save buttons. It also calls the like animation view through the unclear short methods r() and s(). The screen should work against the current layout. Back closes the preview. The like, share and download areas respond to taps and show the themed border stroke. Liking and unliking play or cancel-and-reset the heart animation just as before.

Right now the activity wires onCloseClick to binding.closeButton. Like, share and save go to binding.likeButton, binding.shareButton and binding.saveButton, with the save click routed through RxView.clicks. The same three views get a border stroke from ThemeHelper.setBackgroundStroke, using the dailyImagePreviewBorder color and a width from qb_px_1. In the like and unlike branches, both for the immersive VOD path and for the DodManager path, the code calls binding.likeAnimation.r() before setProgress(0.0F) when unliking, and binding.likeAnimation.s() when liking. Those short names say nothing about what they do.

The layout now exposes backButton, likeLayout, shareLayout and downloadLayout, so the binding references have to follow. The generated binding class probably no longer has the old fields, which means the activity would not compile until it points at the new ones. I'll rebind the close handler to backButton. The like, share and save handlers, and the stroke calls, move to the three layout containers. I'm targeting the containers and not any inner icons so that the whole area is tappable and carries the border. That matches how the stroke was applied to the old button views.

For the animation, I'll switch to cancelAnimation() and playAnimation(). These are the descriptive calls I expect on the animation view type, probably a Lottie view given the setProgress usage. Keeping r() and s() would leave the code unreadable and tied to names that may not exist on the library API. The unlike path keeps its order: cancel first, then reset progress to zero, so a half-played heart doesn't freeze mid-frame. The like path just plays. The achievement hook still runs before favoriteVod, and the ImmersiveVodInteractionStore updates stay where they are.

I still need to check that the layout actually defines those four IDs with the expected view types, and that the old IDs aren't used anywhere else in this class. I also need to confirm that the view behind likeAnimation really offers cancelAnimation and playAnimation. A test should open the preview and check several things: tapping backButton closes the screen; tapping likeLayout toggles the liked state, with the animation playing on like and sitting at progress 0 on unlike; shareLayout triggers share; downloadLayout triggers save. It should cover both the immersive and the non-immersive paths.